The video edit panels no longer compile against the edit data manager. Its accessors have been renamed: the edit mode getter, the filter getter and setter, time formatting, the play index, and the filter controller's count and path lookups. The filter panel and its sibling panels need to call the current names so that filter restore and selection, and the panel heights, keep working as before.

VideoFilterPanel calls three accessors that no longer exist. It calls dataManager.getFilterId() to restore the saved filter index through filterController.indexOfFilter. In selectFilter it calls dataManager.setFilter(filterData). For the panel height it calls dataManager.getEditMode(), using the template height when the value is 2 and the normal height otherwise. The data manager now exposes getFilterData, setFilterData and getEditType. The clip, split, toolbar, presenter and beat list code is moving to the same names, so I'm changing each call site in place rather than adding forwarding shims to the old names.

I need to check one thing. indexOfFilter was called with an id, and getFilterData by its name probably returns the filter entity. So indexOfFilter has to accept whatever getFilterData returns, and it has to give back an index that selectFilter handles the same way as before. Edit type 2 must still select the template height, just as edit mode 2 did. The constructor order constraint stays in force: setEditContext and attachPresenter have to run before selectFilter. The adapter is null at that point, so no list refresh happens. A test should check that a saved filter restores to the right index. It should also check that type 2 gives the template height and any other type gives the normal height.